The scroll-to-top button on the magic camera main screen is hard to read and maintain. Its click handler calls library classes through short, unclear names like `Intrinsics.d`, `CoordinatorLayout.c`, a raw `a_4` field, and `headerBehavior.B()`/`D(0)` where the real Kotlin, AndroidX and Material API names should be. It should use the standard public names so anyone can see what it does, while the behavior stays the same: if the app bar is offset, the current tab's list and the app bar both go back to the top.

Right now `onClick` takes the fragment's `appBar` from `MagicFragmentMainBinding` and runs a null check through `Intrinsics.d`, which comes from an unclear `o.r.c` package. It then casts the layout params to `CoordinatorLayout.f`, reads a field `a_4` as a `CoordinatorLayout.c`, and, when that is an `AppBarLayout.Behavior`, treats it as `g.o.a.b.d.h`. If `B()` is non-zero and the fragment has tabs, it scrolls the current tab's recycler view to position 0 and calls `D(0)`. Each of those short names maps to a known public API, but that mapping is written down nowhere.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `CoordinatorLayout.LayoutParams.getBehavior()` in place of the raw field, `CoordinatorLayout.Behavior`, and Material's `HeaderBehavior` with `getTopAndBottomOffset()`/`setTopAndBottomOffset(0)`. I use the getter rather than keeping field access because it's the supported API and doesn't depend on internal field layout. The encoded message argument stays as it is. The non-zero offset condition, the `size() > 0` guard, the `currentPosition` lookup, and the null-layoutParams path are all kept exactly.

The sibling listeners, `ScrollFlagObserver` and `ScrollButtonVisibilityListener`, get the same treatment using `AppBarLayout.LayoutParams.setScrollFlags` and `OnOffsetChangedListener`, so the whole scroll feature uses the same vocabulary. A test should check two things. First, tapping while the app bar is collapsed resets its offset to 0 and scrolls the active tab to the top. Second, tapping at offset 0, or with no tabs, does nothing.